GetRideDetail returns wrong values. poolId() reads a different pool field than the ride's own, and Gendr() returns the owner's gender, not the user's. After a failed request the fetch method can also hand back JSON left over from an earlier call. Callers need correct fields and an honest null on failure.

Three separate defects sit in this class. poolId() parses mPoolId1 where it should parse mPoolId. Gendr() returns mOwnrGendr even though it sits next to the user accessors such as userDOB(), so it should return mGendr. I'll point each at the intended field. I still need to check whether any caller depends on the owner-gender behaviour. If one does, it probably wants a separate owner accessor rather than this one.

The fetch method assigns mJsonData only after the response has been read completely. When an exception is caught, it returns whatever the field already held. That is null on the first call but stale data on any later one. The existing comment admits this. Resetting mJsonData to null at the start of each call makes every failure return null without touching the catch blocks, and I'll update the comment to match. A test should run one successful fetch, then one failing fetch, and expect null from the second.